The debug settings test carries its own private helper to send a real touch, either finger down or finger up, to the middle of the login logo. The media picker test already has nearly the same logic inside its tap helper, but only as a down-and-up pair that cannot be split. Keeping two copies of the same touch code means they can drift apart. The wanted outcome is one shared way to send a single down or up touch to any view, and the debug settings test should use it instead of its own copy.

Right now DebugSettingActivityTest has a private touch(Activity, int) that finds R.id.login_logo and reads its location in the window. It dispatches one MotionEvent through the root view, aimed at the logo's centre. MediaPickerTest.tap(View) does the same coordinate work, but loops over ACTION_DOWN and ACTION_UP and then idles the main looper. The debug test needs down and up as separate steps, because it runs the runner for 1000 ms and then 3000 ms between them to test a short press and a long press. So it cannot just call tap, and that is why the code was copied.

I'll split MediaPickerTest so it has a public static touch(View, int) that sends one event, and have tap call it for down and then up before idling the looper. tap keeps the same behaviour. The new touch does not idle, which fits the debug test: the runner moves time forward itself between events. I'm making the shared helper take a View instead of an Activity so it stays general. The debug test then looks up the logo once and passes it to each call. That also means the logo lookup happens once, before any press, rather than again on every touch.

In the debug test I drop the private helper and the SystemClock import, and add a static import of MediaPickerTest.touch. The assertions stay as they are: a short press keeps LoginActivity, and a 3000 ms press followed by 500 ms leads to DebugSettingActivity. I should check that importing from the gallery test package works in this test source set.